The popup views look up their child views through `R.IdResources.*`, but generated Android resource IDs live in the `R.id` class. These references need to point at the standard ID class so the popups and their view bindings compile and find their views.

In `PopupQiZhuMenu.onCreate`, `tv_miao`, `tv_cancel` and `tv_submet` are fetched with `findViewById(R.IdResources.…)`. The same form appears in the other popup classes and in the binding classes such as `PopQiuzhuBinding` and `PopGuardBinding`. The resource compiler generates view IDs under the nested class `R.id`. `R.IdResources` is an unclear name that probably does not resolve, so this code probably cannot build. Swapping each reference to `R.id.<name>` fixes it, and the ID names and casts stay the same. I could add an alias class instead, but I would rather not keep a parallel ID namespace that drifts from the layouts.

This has to be done across every popup and binding file at once. A single leftover `R.IdResources` still breaks the build, so I will search the whole project for that token. The countdown logic after the lookups stays untouched. A check should confirm that the popup inflates and that `tv_miao` is non-null when the countdown starts.